When a web page is shared to WeChat from a JS bridge call, the card shows no thumbnail even when an image was loaded for it. Failures in the share flow also vanish silently: the loading indicator closes and the user gets no message. Shared links should carry their thumbnail, and a failed share should tell the user why.

Today the web-page share path builds the WXMediaMessage and sets title and description, but never attaches the bitmap passed in, so WeChat shows an empty card. I'll call setThumbImage on the message whenever the bitmap is non-null. In the JS-driven flow, when there is no url we fall back to sharePic with the same bitmap. I'll pass sharePic its own immutable copy, using the bitmap's config or ARGB_8888 if that is null, so the picture path doesn't depend on whatever else holds the original. Whether sharePic recycles or compresses its input still needs a look.

The catch block only calls dismissLoading, so every error is swallowed. I'll show e.message through Toaster. That block runs inside a coroutine launch and catches Exception, which includes CancellationException. So I'll rethrow cancellation first and keep dismissLoading before it, so the spinner still closes. A test should check three things: a web share with a bitmap carries the thumb, a thrown error shows a toast, and cancelling the coroutine shows no toast and still cancels.